DirectPayActivity still calls the network repositories directly to fetch the user's oil cards and to place a direct-pay order. Other screens are moving to a single MainViewModel entry point, so this screen is now an inconsistent leftover. It should reach both calls through MainViewModel. What the user sees must not change: the spinner during payment, the first card picked by default, and the same order parameters.

Today `getCard()` builds `UserCardRepo.newInstance()` and asks for page 1 with 100 rows. The pay-type callback from `PayUtils.choose` builds `PayMoneyRepo.newInstance()` and passes `item.id`, `needMoney` as a string, `cardId`, an empty string and `payType`. It then watches the returned `LiveData<Resource<Object>>` to show or hide `progress` on LOADING. Because of these calls, the activity depends directly on two repo classes. I want all screens to depend only on `MainViewModel`, which is a plain class. So I'll switch each call to `new MainViewModel()` right where it happens, as the other migrated activities do, and not keep a field. `MainViewModel` has no lifecycle of its own, so a short-lived instance per call is fine.

`MainViewModel` needs a pay-money method that forwards to `PayMoneyRepo` with the same parameter order and the same return type. I should check that `getUserCard` there keeps the `(page, size)` meaning. I also need to make sure `MainViewModel` is imported in this activity, and then drop the two repo imports. A test should pin down three things. The same arguments reach the repo. The spinner still follows the LOADING status. An empty or null card list still returns early without choosing a card.